The private helpers in our broadcast utility class that register and unregister receivers have names ending in a bare "2". The names do not say what sets them apart from the framework's own register and unregister calls, so readers have to open the bodies to learn that they go through LocalBroadcastManager. The Javadoc of every public wrapper links to these helpers by name and carries the same unclear naming. I want the helpers renamed so their names say they handle app-local broadcasts, with every caller and doc link updated and behaviour left exactly as it is.

The class is an abstract utility with paired public static methods for each app-internal event: location preview ready, group name changed, group member speaking permission changed, friend remark changed, and revoke command handled. Each register wrapper calls registerReceiver2 with its action constant, such as BA_LOCATION_PREVIEW_OK or BA_GROUP_NAME_CHANGED. Each unregister wrapper calls unregisterReceiver2. Both helpers are private. The Javadoc on unregisterReceiver2 says it removes a receiver from a LocalBroadcastManager instance, and its comment notes that LocalBroadcastManager drops the receiver from every action it was registered for. So these helpers are the single place where the class registers and unregisters receivers with the local broadcast mechanism.

The problem is only the naming. "registerReceiver2" looks like a copy or a second version of Context.registerReceiver, and nothing in it says the registration is process-local and not system-wide. That difference matters to anyone reading a wrapper: a local receiver cannot get broadcasts sent through Context.sendBroadcast, and the reverse is true too. A name like registerLocalReceiver, paired with unregisterLocalReceiver, states the scope at every call site and in every Javadoc "使用{@link ...}" line that already points readers at the helper.

I considered other routes. I could keep the old names and add a comment. That leaves the misleading name at every call site, which is where people actually read it. I could make the helpers public so callers can register local receivers for any action. That widens the API for no current need and goes beyond a clarity fix. A plain rename of the two private methods, keeping their parameter lists of Context, BroadcastReceiver and String for register and Context and BroadcastReceiver for unregister, is the smallest change that fixes the readability problem. It also cannot break anything outside the class.

What else has to change is contained in this file. Every wrapper's call must point to the new names. That covers the location preview, group name, group member speechable, friend remark and revoke pairs. Every Javadoc {@link #...} reference must change too, because the Javadoc tool flags a stale link and some IDEs mark it as an error. The signatures inside the links must match the new method signatures exactly. The method bodies stay as they are, including the early return when receiver is null and the comment about LocalBroadcastManager removing a receiver from all its actions. The send methods between the register and unregister pairs are not affected by this rename. Since the helpers are private, no other file should reference them, but I still want a quick search for the old names in case reflection or a stray comment mentions them.

There are few edge cases because behaviour does not change. The one subtlety, already described in the unregister comment, is that one receiver serving several of these broadcasts is removed from all of them by any single unregister call. The rename does not change that, and the existing comment stays accurate.

For verification, the project should compile with no remaining references to registerReceiver2 or unregisterReceiver2, and Javadoc generation should show no broken links in this class. A behaviour test worth keeping or adding registers a receiver through one of the public wrappers, for example registerGroupNameReceiver. It then sends the matching broadcast through the class's send method and checks that the receiver fires. After the matching unregister call, it checks that the receiver no longer fires. That confirms the rename left the local registration path intact.